The ELF section handling is hard to follow and easy to get wrong because the names do not match the data. Section spans keep the file offset in a field called "lowest" and the section size and entry size in fields called "start address" and "end address". Section headers label fields as flags, reserved and type when they hold other ELF header values, and the DWARF request uses start, end and symbol for abbrev, info and ranges. I want every section's file offset, size and entry size named for what it is, with the same parsing results as today.

Today the section header reader takes the name offset and then stores the ELF type word under flags. For the class-sized fields it stores ELF flags under "reserved", sh_addr under "type" and sh_offset under "address", then the size. SectionTableParser copies this "address", which is really the file offset, into AddressSpan.setLowest, the size into setStartAddress and the entry size into setEndAddress. It also passes the "type", which is really sh_addr, to the no-op clearOffset. In this file ElfParser reads those spans back through getLowest and getStartAddress to build the .strtab StringTable, to compute the symtab entry count as getStartAddress() / getEndAddress(), and to fill SymbolRequest. Each site needs a comment to explain what the field really holds. That is the problem: the values are right, but only the comments say so.

I am naming the fields for their meaning all the way down rather than adding more comments or wrapper getters. The header reader stores type, flags, address and offset in ELF order. AddressSpan exposes getOffset, getSize and getEntrySize, and its unused hook becomes clearAddress, which receives the real sh_addr. SectionTableParser fills the span from header.getOffset(). In ElfParser the string table becomes new StringTable(filePath, offset, size), and the entry count becomes getSize() / getEntrySize(). Each DWARF section goes into its own offset/size pair on SymbolRequest: abbrev, info, line, ranges and str. The section-name string table also switches to nameHeader.getOffset(). Each stored value should stay the same, so this is meant as a rename with no change in behaviour.

Edge cases should behave as before. A zero entry size still throws ArithmeticException in the division, and I keep the comment that says so. A missing .strtab or .symtab still logs an error. .debug_ranges stays optional. When it is absent, the request keeps rangesOffset at -1 and rangesSize at 0, which matches the old defaults of -1 for the address and 0 for the size. In SymbolRequest, every offset now defaults to -1 and every size to 0, so the "-1 means unset" and "0 means absent" rules still line up with the fields the parser checks.

The risky part is the line and string accessors. setLineOffset and setStringOffset already exist and used to receive the size; after this change they receive the file offset. The code still compiles if a caller isn't updated, yet the two meanings would be swapped without any error. So the DWARF parser and any other user of SymbolRequest or AddressSpan still needs a careful look to move to the new getters. Callers of the section header getters, which now carry different meanings, also need checking.

A test should parse a small 32-bit ELF and a small 64-bit ELF. It should check that each span's offset, size and entry size match the section header values for .strtab, .symtab and the .debug_* sections. It should also check that the symbol count equals size over entry size and that symbol names resolve. Finally it should check that the SymbolRequest offset/size pairs match those sections, with ranges left at -1/0 when .debug_ranges is missing.